When a status list (Pictures or Videos) is refreshed twice in quick succession, for example with two quick pull-down swipes, statuses can show up more than once, or the list can end up wrong. Each status in the folder should appear exactly once, however many refreshes overlap. Duplicate tiles confuse users and break the save and viewer flows that rely on positions. Both list screens have the problem and both should be fixed and covered by a test.

In both list fragments, loadStatuses assigns a fresh ArrayList to the mediaList field, then starts a doAsync scan that adds files into mediaList and hands it to the adapter in uiThread. If a second refresh starts while the first scan is still running, the field is replaced, but the first scan's body reads the field again. Probably both scans end up adding into the same new list, which doubles the entries. I will give each scan its own local list and publish it to the field only inside uiThread, just before updateEmptyState or updateEmptyView and adapter.updateItems. The observers that resend mediaList then always see a complete list. Locking, or cancelling earlier scans, would be heavier than needed. While I'm in there, listFiles() can return null, so I'll fall back to emptyArray(). The observers should also use viewLifecycleOwner rather than the fragment, so a recreated view does not stack observers.

For the test, I'll pull the refresh-listener reflection from the existing videos test into a shared pull(View) helper. Then I'll seed 300 .jpg and 300 .mp4 files into the WhatsApp folder and build the expected row count through a StatusAdapter. On each of the first two tabs (one per fragment class) I'll pull twice, wait, idle the main looper, and assert the row count matches what is expected.